The legend view's theming code is hard to read and maintain. Deciding whether the theme background is light, deriving the fill and border colours from it, and tinting the type spinner's popup background all go through short helper names whose purpose is unclear from the call site. Anyone changing the legend's look has to trace those helpers to learn what they do. The legend should express these steps with the standard AndroidX colour and drawable utilities, so the intent is obvious. The colours, the light/dark decision and the popup tint must look exactly as they do today.

Both theme-loading paths in LegendView do the same work today. They compute `light` by checking that a value derived from `theme.backgroundColor` is above 0.5. They derive `backgroundColor` by mixing the theme background toward black or white with factor 0.04, and `borderColor` the same way with factor 0.1. Then they hand `light` to `adapter.updateInflater`. In the adapter's row binding, the spinner's popup background goes through one helper and is then given `borderColorOf(LegendView.this)` through another, before it is set back on the spinner. The helpers `e0.a_2.d`, `e0.a_2.c`, `f0.a_2.r` and `f0.a_2.n` have unclear names. From how they are used, they probably compute luminance, blend two ARGB colours, wrap a drawable for tinting, and set a tint.

I plan to call the AndroidX equivalents directly. These are `ColorUtils.calculateLuminance`, `ColorUtils.blendARGB`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, written fully qualified so no imports have to move. I prefer this to renaming or wrapping the existing helpers. A local wrapper would still hide the real call, and these support-library methods are the standard way to do this work. The 0.5 threshold, the 0.04 and 0.1 factors, the black/white choice, and the order of `setColor` then `setAlpha` stay exactly as they are. The existing comments about alpha ordering and bind-time border colour still hold.

The same cleanup belongs in the sibling classes. LegendItemView uses unclear helpers for margin-start access, layout direction, colour lookup and background tint lists. TableStyle resolves its default colours through one as well. Those should move to `MarginLayoutParamsCompat`, `ViewCompat`, `ContextCompat` and `DrawableCompat` in the same pass. That way no call site is left on the old helpers. I still need to check whether anything else in the project calls them before they can go.

A test should render a light and a dark theme background. It should check that `light` flips where it did before, and that `backgroundColor` and `borderColor` match the earlier blends. It should also confirm that a bound spinner row's popup drawable is tinted with the view's border colour. One edge case needs a look: whether `getPopupBackground()` can return null for some spinner styles, and how wrapping behaves in that case.